The download target for Glide image loads uses callback names (a, b, c) that do not match Glide's Target lifecycle callbacks. Progress listeners should register when a load starts and unregister when it is cleared or fails. Otherwise progress is never reported or listeners leak.

GlideImageDownloadTarget extends SimpleTarget<File> and overrides three methods whose names are unclear: a, b and c. Each calls super and then registers or unregisters imageUrl with DownloadProgressDispatcher. Glide's Target contract names these hooks onLoadStarted, onLoadCleared and onLoadFailed, each taking a nullable Drawable. With the single-letter names, the @Override annotations probably do not resolve against the Glide in use, so the build fails or the hooks never fire. I am giving the three overrides their real names and keeping the same bodies. That keeps the dispatcher wiring unchanged and avoids moving it into a separate listener.

I mark each parameter @Nullable, because Glide passes null placeholders and error drawables. The project is moving to androidx annotations, so I need to check which Nullable this file imports. Subclasses or callers that use a, b or c by name will also need a look. A test should check that starting a load registers the URL, and that both clearing and failing unregister it.